The pending page in MainActivity has no tests. I want tests that copy several post links, wait until the clipboard service has stored them, and then check what the page does: tapping items downloads them, and select-all followed by clear leaves nothing pending. Copying several links in a row has to reliably leave one pending entry per link.

The test fixture can serve a post and copy its link. Nothing yet brings MainActivity to a state where its pending grid lists what the service stored. In ClipboardMonitorService, each call to addPending starts its own new Thread. All those threads share one DB helper, and that helper closes its database after each call, so several links copied together can race. I am moving that work onto the service's mThreadPool so the links wait their turn. The comment there also needs rewriting.

In the fixture, the new helper copies the served link for every post. It then waits until new DB(...).getPendingItems().size() equals the number of posts. It uses waitFor instead of a fixed sleep, and it checks for an exact count, not just a non-empty list. After that it cycles the activity through pause, stop, restart, start and resume, then calls idle. Probably it is this restart that makes the activity reload its pending list. The tests should pin down that tapping a photo cell stores 2001.jpg and that a video cell stores both its .jpg and its .mp4. Once these finish, the pending list must be empty and the gallery must list the owner. After select-all, sharing_ids must hold both items, and clear must leave nothing pending.